The constant holding the "please bind a gateway first" message is spelled `DO_GW_BING` in ApkInfo, and similar misspellings such as `LENGHT_CONDITION` exist elsewhere. Correct the identifiers so the code reads clearly and is easy to search, without changing what users see.

In this file, when the zone list request comes back with result "1", the code shows a Snackbar. Its text is `ApkInfo.DO_GW_BING` indexed by the `ECSLanID` language setting. The name is clearly a typo for "bind", since the gateway code shows the same message under a comment saying no gateway exists and one should be added first. I am renaming the constant in ApkInfo to `DO_GW_BIND`. The string contents and the lookup by `ECSLanID` stay the same, so the message on screen does not change.

A rename like this has to reach every reference in the same step or the build breaks. That means updating SensorUtility and both branches in GatewayUtility too, and I still need to search for any other uses. In the same pass I am fixing `LENGHT_CONDITION` to `LENGTH_CONDITION` where the length checks use it. No behaviour test is needed here; the real check is that the project compiles with no leftover old names.